After the UPI VPA is validated while adding money, the loading dialog opens again. If no SDK manager is available, the payment step never starts and the spinner stays on screen for good. When the payment cannot proceed, the loader should close so the screen stays usable.

When the validation response arrives, UpiVpaValidationCallback parses it with TpapViewModel.Companion.parseMobileAppResult and calls addMoneyActivity.showLoadingDialog(). It then builds the pay-to-merchant request. Only when sDKManager is present does it call payToMerchant with a PayToMerchantCallback, and that callback probably takes charge of the loader from there. If sDKManager is missing, the method returns and nothing closes the dialog, so the user is stuck behind a loader that never ends.

The smallest fix is an else branch on that same sDKManager check that calls addMoneyActivity.dismissLoadingDialog(). I prefer this to moving showLoadingDialog inside the branch because it keeps the current order of work. I also update the comment that says this method never closes the loader. When an SDK manager exists, the flow stays as it is. A test should cover both cases: with no SDK manager the dialog is dismissed, and with an SDK manager payToMerchant is called and the dialog stays open.